The app's code is out of step with the APIs it depends on. The stored user location is now read and written through getter and setter calls, not a property. Nested parcelables are created through the Parcelize runtime lookup instead of a `CREATOR` field on the class. Network data sources come from the Retrofit instance itself. The callers need to follow these APIs so the project builds and behaves as before.

In `SearchFilter`, the default for `location` reads `MachineseekerApplication.preferences.userLocation` as a property. `AppPreferences` now exposes `getUserLocation()` and `setUserLocation(...)` instead. The default has to call the getter. It keeps the same semantics: whenever a filter is built without a location, the stored location is read fresh, and a missing location stays null. `UpdateLocationCommand` needs the matching setter call. Its null-location branch, which leaves the saved location unchanged, stays as it is.

The manual parcel read in `SearchFilter` calls `SearchFilterProperty.CREATOR.createFromParcel`. That relies on a companion `CREATOR` that probably isn't reachable for a `@Parcelize` class. I'll use `parcelableCreator<SearchFilterProperty>()` instead, which resolves the generated creator. The same change applies where `UserSearch` is unparcelled in the saved-search and suggestion types. The count-prefixed loop stays, so the read order must still match what `writeToParcel` produces. A round-trip parcel test of a filter with several properties should pin that down. The Retrofit call sites move to the extension accessors alongside this work.